The hand-written view binding classes in app.ui have generic names that do not match the layouts they wrap. ListLayoutBinding wraps fragment_mask_page, TextLayoutBinding wraps item_mask_tab, and WebPageBinding wraps activity_webview. From the class name alone, a reader cannot tell which layout a binding belongs to. The names also break the usual convention where a binding is named after its layout file. Please rename these bindings so each name follows its layout, and update every place that uses them. Runtime behaviour must not change.

MaskPageFragment extends ResumableBindingFragment<ListLayoutBinding>. In createBinding it inflates R.layout.fragment_mask_page and looks up rv_mask_list through ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException that names the resource. Otherwise it builds a ListLayoutBinding from the root, cast to LinearLayout, and the RecyclerView. In onViewCreated it casts binding to ListLayoutBinding twice: once to set a two-column vertical GridLayoutManager, and once to attach the MaskItemAdapter. The logic is fine. The only problem is naming: "ListLayout" says nothing about the mask page. TextLayoutBinding and WebPageBinding have the same problem with item_mask_tab and activity_webview.

I'll rename each class after its layout file: FragmentMaskPageBinding, ItemMaskTabBinding and ActivityWebviewBinding. This is the convention generated bindings use, so a reader can go from a class straight to its XML. Adding typealiases or keeping the old names as wrappers would leave two names for each binding and keep the confusion alive, so a plain rename is cleaner. The constructors keep the same parameters, and the classes still implement ViewBinding and store the views as given.

Besides this fragment, ViewPagerTabAdapter needs its import and the constructor call inside TextItemHolder updated. WebViewActivity needs its import, the return type of inflateWebViewBinding, and its NotificationActivity type argument updated. Other files probably reference these names too, for example the TextItemHolder declaration, so I still need to search the whole project for the old names. A generated binding with the same name would clash, so I'll check whether viewBinding generation is enabled in the build. No new behaviour is being added, so a compile that succeeds is the main check. A simple instrumented test that opens MaskPageFragment with a "list" argument, and checks the grid has two columns and the adapter attached, would confirm the wiring survives the rename.